On the edit vehicle check screen, choosing "取消" in the exception state picker clears the exception flag but keeps the previously chosen exception text. The form can also be submitted without validation. Cancelling should fully clear the selection, and invalid forms should not be sent.

Right now, picking "取消" in the exception state list sets hasSelectExc to false but leaves excString with whatever was chosen before. Any later code that reads excString can still carry a stale exception name. I want the cancel branch to reset excString to an empty string as well, so the flag and the text agree. Separately, submitInfo only checks ClickUtils.isFastClick(1000) and then goes straight to showProgress and the request. Nothing checks whether the form is complete.

I plan to add a canSubmit() check right after the fast-click guard and return early when it fails, before showProgress runs. That way an invalid form never shows a spinner or fires a request. canSubmit presumably already exists in this class, since nothing new is defined for it. I still need to confirm what it validates and that it tells the user why submission was blocked. A test should check two things: after selecting a state and then "取消", excString is empty, and submitInfo with an incomplete form makes no request.